The CSV data source no longer builds or runs against the Ostermiller CSV library the project now uses. It relies on a parser constructor that takes a File and on a reset call before reading the header labels. CSV files should still open from a path, and their headers and rows should map exactly as they do today.

Today, when the data pointer is a String, the code builds a LabeledCSVParser straight from a File. Later, before calling getLabels, it calls myParser.reset(). The current Ostermiller API probably offers neither a File constructor nor reset on LabeledCSVParser. It expects the labeled parser to wrap a CSVParse, and a plain CSVParser can be built from an InputStream. So I wrap a CSVParser around a FileInputStream and pass that in. FileNotFoundException is an IOException, so the existing catch still covers a missing file. I could keep reset by re-creating the parser at that point, but each pointer already gets a fresh parser that sits at its start. I believe nothing reads from it before the labels are taken, so dropping reset should not change behaviour. I still need to check that no other caller reuses a parser after it has been consumed.

One catch is that the FileInputStream is now opened by this code, and nothing here closes it. I should check where the parser's life ends and close it there. A test should load a CSV with a header row and several data rows, then check that getLabels returns the headers and each row gives one value per header. A second test should confirm that a missing path is handled through the IOException branch.